The scheme list diff callback still carries comparison rules for two item kinds that no code ever constructs: the older chooser rows and the older search rows. Because of them it depends on the old chooser, search-entry and station classes, and it needs a utility helper only to compare route details. I want the callback to cover only the cases the app actually uses, with the unused rules kept for reference outside the build like other such code. Route-with-details items should still compare only their details, using plain equality. This cuts dependencies and makes the callback easier to follow.

SchemeDiffCallback picks its comparison from caseIndex. Case 2 casts both items to ChooserItem. If the classes match, it compares scheme items by schemeId, header items by countryCode and anything else by equals. Case 3 casts to SearchEntry and treats two entries as the same only when both are StationItem with equal itemId. As far as I can tell, nothing creates the callback with index 2 or 3, so these branches are dead. Still, they are why the file imports app.chooser.scheme.ChooserItem, search.SearchEntry and search.StationItem. The route-details case is the other odd dependency. For RouteWithDetailsItem it calls ViewUtils.areSame on routeItem.details, which is the only reason ViewUtils is imported.

I'm moving cases 2 and 3 into a companion file kept out of the build. That follows the pattern already used for FunctionRefDispatcher and FeedValueSupplier, whose uncreated branches now live in separate files per the README's "Files out of the build" note. I prefer this to deleting them outright because it keeps the rules readable. I also prefer it to leaving them in place, because they force imports of classes that nothing on this path needs. A short comment where the cases used to be will say they fall to the else branch now. I still need to check what that else branch returns so the comment stays accurate.

For route details, I'll compare routeItem.rawRouteDetails with equals instead of calling ViewUtils.areSame on details. Before I rely on this, I need to confirm two things: that rawRouteDetails holds the same data that details exposed, and that its equals gives the result areSame gave. If areSame was more lenient or stricter, for example about identity or null, the list would animate differently. The class-mismatch check and the equals fallback for other RouteItemContent types stay as they are.

Tests should cover case 1, where identity is by position. They should also cover the case-4 SearchItem rules and the route case, where two RouteWithDetailsItem objects with equal raw details count as the same and ones with different details do not. Another useful check is that nothing in the build still references the removed chooser and search imports from this file.